The course date click listener refers to the picker library through unclear short names such as a_2 and d. That makes the code hard to read and to keep consistent with the other grade listeners. It should use the library's real picker option and time picker view types, with no change in behaviour.

Right now GradeCourseDateClickListener imports c.d.a.c.a_2 and c.d.a.f.d. It builds its end-time picker options with a_2(2), then sets o to the activity, a to EndTimeSelectListener, and c to a flags array with only hour and minute set to true. The names are unclear and tell a reader nothing. The sibling listeners are moving to com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView. Activity.dialogHelper is typed as TimePickerView in those listeners, so this file should match. The other choice would be to keep the short aliases in one place. That only hides the real types, so I use the real names directly.

The field assignments o, a, c and the others stay exactly as they are. Only the type references change, so behaviour should be identical. A test should check that clicking still shows a picker limited to hour and minute, in the range 2010 to 2100, and that the selection reaches EndTimeSelectListener. I still need to check that nothing else in the file refers to d.